The gift-pack UI no longer compiles against the updated shared APIs. GiftPackManager state is now reached through Kotlin properties instead of getter and setter methods. The router's URL methods expect a non-null string. The sheet base classes expose `binding` as a property. The gift-pack views and sheets need updating so the module builds, and tapping them must behave as it does today.

GiftPackTagView's click handler calls GiftPackManager.setFirstRechargeSheetShown(true) before showing the first-recharge sheet. Later it reads GiftPackManager.getEntranceBanners() to decide visibility when justType is set. I'll switch both to property access, firstRechargeSheetShown and entranceBanners, and the same goes for newbieReceived in NewbieGiftPackSheet. For case 2, the view calls openRecharge with the re_recharge URL. I'm moving that to openActivityBySchemeUrl with the URL coalesced to "", matching how the sheets already open newbie_lottery. I'll need to check how the router treats an empty string when the web-url config isn't cached yet, so that a tap with no config does nothing harmful.

The sheets need the same treatment. I'll replace getBinding() overrides with the binding property and follow the renamed views and parameters: halfScreen/openFrom and extMap. The null-check on banners in GiftPackTagView stays as it is, so the view still hides when no banners are cached. A test should check that the shown flag is set before the sheet opens, that it is cleared on dismiss, and that the view is gone with no banners.